The toolbar setup and hide logic in NavigationManager calls ActionBar methods through unclear single-letter names such as u, y, x, G, F, C, D, I, m and v. Nobody reading it can tell which display option each call toggles, which makes the tracking versus non-tracking and swipe-refresh branches hard to check or change. These calls should use the ActionBar's ordinary descriptive methods, with exactly the same toolbar behaviour as today: the same options, values and order. Other screens that configure the action bar this way should read the same.

Today the configuration method branches on fragment.isTrackingEnabled(). For tracking fragments it turns off the up affordance and the logo, turns the title on, and applies getTitleText() when it is non-null. It clears the subtitle unless the fragment is a BrowseFragment. Otherwise it disables the home button, up and the title, enables the logo, sets the toolbar_logo drawable, and nulls the title and subtitle. Then, if swipe refresh is enabled, it lets the fragment call configureActionBar and shows the bar. If not, it re-enables home-as-up and disables the custom view. hideToolbar hides the bar before it clears the fragment root's scrolling behaviour. All of this is expressed through single-letter calls whose meaning I can only read from context and the surrounding comments.

I'm mapping each call one-to-one onto the named ActionBar method: setDisplayHomeAsUpEnabled, setDisplayUseLogoEnabled, setDisplayShowTitleEnabled, setHomeButtonEnabled, setLogo, setTitle, setSubtitle, show, hide and setDisplayShowCustomEnabled. I'm keeping the order and arguments unchanged. That order matters. In the branch without swipe refresh, home-as-up ends up enabled even after either earlier branch set it false, and I'm not changing that here. I'm also preserving the BrowseFragment exception and the null check on the title text. I'm not restructuring the branches or adding a helper, because the goal is readability without any behaviour shift.

The same rename applies elsewhere: WebviewActivity, WebViewFragment, RebatesHelpCenterFragment and FragmentView make the same kind of ActionBar calls. Similar unclear calls on FirebaseApp, the fragment transaction and Glide probably need the same care, and other places still need a look. A test should pin down the resulting ActionBar state for each combination of tracking and swipe refresh, including the BrowseFragment subtitle case, and check that hideToolbar hides the bar.